The forgot-password screen does not build or wire up properly. Its view model factory is declared with the generic base type instead of the screen's own view model. Several calls use unclear one-letter names where the standard Glide loading calls and LiveData observation are expected. The binding fields it reaches for (progress image, back button, submit button) do not match the names the layout's binding provides.

The screen should compile and behave as intended. That means:
- the progress GIF shows,
- the back arrow works and flips for Arabic,
- the send button submits,
- failure, unauthorized and reset-sent results reach their observers.

Today `createViewModel` returns `BaseViewModel`, even though the activity extends `BaseActivity` with `ForgotPasswordBaseBinding` and, probably, `ForgotPasswordViewModel` as its type arguments. The method already builds a `ForgotPasswordViewModel` through `ViewModelProvider`, so I will narrow the declared return type to match. That keeps it consistent with the base's generic view model type, so `viewModel.resetSent` and the other fields resolve. I am doing the same in `ChangePasswordActivity` and `LoginActivity`, and a new `ProfileActivity` already follows that pattern.

In `onCreate`, the Glide chain calls `C` and `B`, and the LiveData fields call `e`. These names are unclear, and the obvious intent is Glide's `load(...).into(...)` and LiveData's `observe(this, observer)`. I will switch to those public names rather than add any adapters, because the observers and listeners are already the right types.

The binding references `progressImage`, `backButton` and `submitButton`. I believe the binding generated for this layout exposes `ivProgress`, `ivBack` and `sendButton`, though I still need to confirm those ids in the layout file.

Behaviour otherwise stays put:
- Language "2" still sets Arabic and rotates the back view 180 degrees; anything else still sets English.
- The submit and cancel listeners are still attached.
- The same three observers are still registered, with success still arriving on `resetSent` rather than `changeStatus`.

The first check is that the module compiles. Beyond that, a UI test should pin down:
- tapping the send button triggers the submit listener;
- the back view is rotated only under the Arabic preference;
- posting to `resetSent`, `failure` and `unauthorized` reaches the matching observer;
- the progress GIF loads into the right image view.